The SMS verification code request always reaches the server as action type 1, whatever flow the caller is in. Screens that need a code for a different purpose get the wrong kind of code. The logout request is also labelled "changePhone" instead of "logout", which makes request logs misleading.

The sms-code method builds its params map with "actionType" hard-coded to 1, even though the method has an actionType value available. So the argument callers pass is silently ignored, and every flow asks the server for the same code type. The fix is to put the caller's actionType into the map in place of the constant. I should probably check the callers to confirm each passes the value meant for its flow, because until now a wrong value would have been hidden by the constant.

The logout method passes "changePhone" as the request tag to HttpRequestProxy.post. That is almost certainly a copy-paste slip. I'll rename the tag to "logout" so the request is labelled as what it is. The URL, the params and the trailing argument stay the same. A test should check that the sms-code GET carries the actionType the caller supplied, for values other than 1, and that logout is tagged "logout".